The 24-hour ABPM screen does not reliably find or update the right history record for the current account and program time. Lookups and updates should match both the logged-in user and the record's program-time value, so appended data lands in the correct row and the latest matching entry is read back.

Right now the query against HISTORIES_URI builds its selection by gluing "user = ?" directly to mInt_ProgramTime. That produces a string like "user = ?12345", which is not a valid comparison and never filters by program time at all. The update through s.updataSM is worse: it passes just "" + mInt_ProgramTime as the where clause with no arguments. That is a bare number rather than a condition on any column, and nothing restricts it to the current account. So the read either fails or returns the wrong rows, and the write either fails or touches rows it shouldn't.

I'll make both places use the same selection: user = ? and Histories.QRS = ?, with getAccountName() and the program time as bound arguments. Binding the values instead of concatenating them keeps the query well-formed. It also keeps the read and the write targeting the same row. The assumption that QRS is the column holding the program time needs checking against the schema. I also need to check how updataSM forwards its where and args. A test should confirm that an append updates only the row for this user and program time. It should also confirm the query returns the newest such row first, given the CREATED DESC ordering.